Two test classes each spell out the same steps to find the settings activity that the wallpaper's meta-data names. The lookup is built from a service intent, a WallpaperInfo and resolveService with GET_META_DATA. Launcher also rebuilds the engine by hand. I want that boilerplate shared through the test host helper, so the tests read as intent and stay in step.

Host already gives tests a ready engine through engine() and sends touches through touch(). SettingTest and Launcher still work out the settings activity themselves, and the code is duplicated. Each builds an Intent for WallpaperService.SERVICE_INTERFACE, limits it to the package, resolves the service with its meta-data, wraps the result in a WallpaperInfo and reads getSettingsActivity(). Launcher also sets up the service and engine itself and calls onTouchEvent directly, even though Host.engine() and Host.touch() do the same work.

I'll add a static helper on Host that takes a Context and returns the settings activity name, declared to throw Exception as the callers already do. It takes a Context rather than the service or the activity because the callers hold different ones. SettingTest passes its setting activity. Launcher no longer owns a service and can pass RuntimeEnvironment.getApplication(). Host then needs the WallpaperInfo, Intent, PackageManager, Context and WallpaperService imports, and the test classes drop theirs, except that SettingTest keeps Intent. The assertion that the name equals Setting.class.getName() stays, so the tests still pin that the meta-data points at Setting.